Two chart test classes, SlipsTest and ChartRulesTest, each carry an identical private helper that joins a base parameter array with extra parameters. That duplication means any fix or change to it must be made twice. One shared copy used by both is wanted.

SlipsTest ends with a private static concat(String[] first, String... more). It allocates an array of combined length, copies first and then more into it with System.arraycopy, and returns the result. ChartRulesTest has a byte-for-byte identical copy. Both classes already statically import their other helpers from TestHost: box, paint, start and the colour constants. A generic parameter-joining helper belongs there as well.

I'll move concat into TestHost as a package-private static method with the same signature and behaviour. Each test class then drops its private copy and statically imports TestHost.concat. Because the call sites keep the same name and argument shape, none of the test bodies need to change. An empty first array or an empty varargs still works, since arraycopy with length zero is fine.

Nothing new needs testing. The existing tests that call concat should pass unchanged, and that confirms the move.